The Umeng push receiver still calls the shared push helpers by names that have since been renamed or replaced. These are the helpers for dispatching messages and notification events, checking and saving message ids, the foreground check, and logging exceptions. The Huawei, GeTui and Umeng click-handler receivers are being moved to the current names, so this receiver no longer matches them and probably fails to compile. It should use the current API and keep its behaviour: filter duplicate message ids, save messages at the same moments, hide notifications in the foreground when asked, and report arrivals and pass-through messages as before.

This receiver does four things. dealWithCustomMessage forwards the raw `uMessage.custom` string to NotificationDispatcher as a pass-through message tagged "Umeng". dealWithNotificationMessage parses the custom JSON and checks the message id against the database, either through PushMgr's db helper or, when that helper is null, a freshly built PushDBHelper. Next it saves the message. Messages tracked in msgIdCounts are saved only when their count reaches 2, and the rest on first arrival. Finally it applies `notification_ctrl`. When that value is 2 and the app is in the foreground, it only reports arrival with the parsed JSON and builds no system notification. getNotification reports arrival with the raw string before handing off to the superclass.

Every one of those steps goes through a shared helper whose name has moved. The dispatcher now exposes `dispatchMsgString`, `dispatchNotificationString` and `dispatchNotificationJson`, and the other receivers are switching to them. Huawei's onPushMsg uses `dispatchMsgString`. The Umeng click handler and GeTui use `dispatchNotificationString`. PushDBHelper's `isNewMsgId`/`saveMessage` become `acceptNewMsg`/`recordMsg`. PushMgr's `appForeground` flag gives way to an app count, `mAppCount`, and `StringUtil.getStackTraceString` gives way to `getExceptionMessage`. The fix is to point each call at its current counterpart and leave the control flow exactly as it is.

I don't want to keep compatibility aliases with the old names on the helpers. The sibling receivers are moving off those names together, and aliases would leave two ways to do each thing. Each call maps one to one. The custom message goes to `dispatchMsgString`, the same entry point Huawei uses for pass-through payloads. The raw-string arrival report goes to `dispatchNotificationString`, and the foreground JSON report goes to `dispatchNotificationJson`.

Some of the mappings need a check before I trust them. The comment by the dedupe check says true means "not in the database", and the code returns early when the result is false. `acceptNewMsg` must keep that polarity. Its name also hints that it might record the id itself. If it does, the later `recordMsg` calls could double-write or behave differently, so I need to read its body. I also need to confirm that `recordMsg(pushMsg, true)` takes its second argument to mean what `saveMessage` did. The foreground test becomes `mAppCount > 0`. That matches the old flag only if the count goes up and down with activity or app visibility the way the flag did, which I still need to look at. A count that drifts negative or sticks above zero would change whether `notification_ctrl == 2` notifications are shown. On the logging side, `getExceptionMessage` may carry less detail than a full stack trace. That is acceptable for this log line, but the logged text may change.

There are no other call sites in this file, but the path without a db helper builds its own PushDBHelper. That path needs the same renames as the path through PushMgr, or the two would drift apart. Other users of the renamed helpers outside these receivers probably need the same treatment. A project-wide build will flag them.

Tests should fix the behaviour, not the names. A repeated msgid is dropped on both the PushMgr-helper path and the fallback path. A message tracked in msgIdCounts is recorded only when its count hits 2 and is then removed from the map. An untracked message is recorded on first arrival. With `notification_ctrl` set to 2 and an app count above zero, the JSON arrival event is dispatched and the superclass is not called. With a count of zero, the superclass builds the notification. A custom message reaches the dispatcher with source "Umeng" and the raw string unchanged.